The chat screen method that shows the "send this contact?" confirmation dialog is called showSnack, and its confirm handler is called saveContact. Both names mislead: no snackbar appears and nothing is saved. It should be renamed so the names say what happens, which makes the contact-sharing flow easier to follow.

ChatPresenter2 calls view.showSnack(name, phone) from two places. One is when a contact is picked from a URI through repository.getContactFromUri. The other is when a pending share carries an AddressBookParsedResult, where only the first name and first phone are used. In ChatFragment, showSnack actually builds a confirm dialog through DialogUtils.showConfirmDialog. Its button runs saveContact, which builds a Contact to send. The ChatScreen interface even declares the second parameter as "error", which is plainly wrong. None of that matches the behaviour, so I'm renaming rather than changing logic.

I'll rename the interface method to confirmSendContact(String name, String phone). I'll update the fragment override and rename the private saveContact to sendContact. Both presenter call sites need the new name. Any other ChatScreen implementers or mocks probably need the same update, so I still need to search for them. Behaviour must stay the same, including the existing get(0)/[0] assumption on shared contacts. A test should check that picking or sharing a contact triggers confirmSendContact with the expected name and phone.